On the pay-repair details screen, the divider views around the material section and the process-step list can stay hidden after the screen is filled again with data that has materials or steps. Each section's dividers should show whenever that section has content, so the layout looks right.

In the method that binds `data_temp.result`, the material branch hides `lay_material`, `view1` and `view2` when there are no materials. The step branch hides `ll_order_photo`, `view3` and `view4` when `process_source` is empty. The else branches make only the container visible again: `lay_material` or `ll_order_photo`. They never restore the dividers. If the screen first binds a result with no materials or steps and later binds one that has them, the section comes back but its dividers stay gone. This can probably happen on a refresh that reuses the same views.

The fix is to make each else branch mirror its if branch. It sets `view1`/`view2` and `view3`/`view4` to VISIBLE next to the container. I'll also extend the comment to say the dividers come back. A test should bind an empty result and then a populated one, and check that all four dividers are visible.